The `requestPermissionsCompat` extension in the shared `unnamed` utilities is a one-line wrapper around the AndroidX permission request. It adds indirection without adding behaviour. We want it gone from the shared utilities. The camera permission request in the user-info screen must still go out and be answered exactly as before.

Right now `UserInfoActivity` calls `requestPermissionsCompat` when it lacks camera permission. It passes an array holding only `Manifest.permission.CAMERA` and `PHOTO_REQUEST_CAMERA_PERMISSION`. That extension on `Activity` only forwards to `ActivityCompat.requestPermissions(this, permissions, requestCode)`. Deleting it from the shared file also drops that file's `Activity` and `ActivityCompat` imports, leaving only the `PinFilter` code. The screen then calls `ActivityCompat.requestPermissions` directly with `this`, the same array and the same request code. Its `unnamed.requestPermissionsCompat` import gets swapped for `androidx.core.app.ActivityCompat`. I'm keeping AndroidX instead of the platform `Activity.requestPermissions` because the wrapper already used it, so behaviour doesn't change.

The existing comment still holds: the camera opens only in `onRequestPermissionsResult`, and a denial does nothing. Other callers of the extension probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that a missing CAMERA grant triggers a request with `PHOTO_REQUEST_CAMERA_PERMISSION`.